Two editor bugs need fixing and covering with tests. A drawing canvas placed through an XML layout, not built in code, should let the user drag its sticker exactly like the code-built one. After the user edits a text sticker, its touch area should match the text as drawn: the text itself stays grabbable, and empty space beside the text no longer grabs it.

The editor tests drag stickers only on the canvas the activity builds, so the two-argument, layout-style constructor of EditorView is never exercised. That constructor probably skips setup the other one does, so touches on an inflated canvas do not move the sticker. I still need to check the constructors to find what differs. The test I want builds an EditorView with the editor and a null attribute set and lays it out to the existing canvas's size. It loads "sticker_" with setBitmaps, presses at the centre, moves by 30 and 20 and lifts. It then asserts that the drawn rectangle equals the original one offset by that amount, which pins the real drag and not just acceptance of ACTION_DOWN.

For text, TextSticker only rebuilt polygonTemp when a gesture ended. setParams never reset max, so after changeText the box could grow but never shrink. textRect was also measured before the typeface was applied. The fix resets max, measures after setTypeface, rebuilds the polygon in changeText about the box centre, and rotates the drawing about the same centre so hit area and pixels agree. In the existing colour test I type "Hi" twice, so the text changes again after an earlier change, with no gesture in between. I then assert that a touch at the centre of the drawn box is taken and one 30 pixels past its right edge is not. That catches both a stale polygon and a width that only grows.